When a packing note is posted through the gateway for a customer who has a route stop, the stop created on the route's route control does not match that route stop. It gets the next free number on the route control and carries none of the route stop's stop type, delivery point, contact person or delivery fee. The packing note then refers to that wrong stop number too. Drivers and downstream processing rely on the planned stop data, so the stop should match the customer's route stop, as it already does for manual invoices.

The stop-creation code in BillingService sets the route control, customer and route stop on the new stop. It then always numbers the stop as one more than the highest STOPNUMBER already on that ROUTECONTROL_ID. Nothing else is copied from the route stop. So even when the route stop is known and attached, the stop ends up with a sequential number, no delivery point, no contact person, no delivery fee and no stop type. A packing note for a customer planned as stop 7 on a fresh route control therefore lands as stop 1. The packing note probably takes its stop number from that stop, so the mismatch spreads further.

The fix is to split on whether a route stop is present. When it is, I take the stop number, delivery point, contact person, stop type and delivery fee straight from the route stop. ManualInvoiceService.createStopForRouteControl already builds its stop from the route stop this way, so I follow it and leave a comment pointing there. That keeps the two paths in line without restructuring either service now. I could route billing through that method instead, but its surroundings and dependencies would need a closer look first. When there is no route stop, I keep the max-plus-one numbering and also set stop type 4. That gives unplanned stops an explicit type instead of leaving it unset.

Some edge cases need thought. Two customers sharing a stop number on the same route would now get the same stop number on one route control. That follows the route planning rather than inventing numbers, and it matches what the manual invoice path does. A route stop with no delivery point or contact person simply copies the null. The fallback branch behaves as before for numbering, so customers without a route stop see no change there apart from the stop type.

No schema change is needed, since the STOP columns are being filled from data that already exists. I should check that the route control stops endpoint exposes stopType and deliveryPointCode, so a test can see the result through the gateway.

The test should build a self-contained customer: department, distribution point, delivery point W4DPS, transport article, plant department, a route numbered 3750100 on plant 1, and a route stop with stop number 7 and stop type 2. It also needs customer activities and a PN status with code 10 if one is missing. After refreshing the server caches, it posts a packing note for delivery date 20950101 and expects 201. Stop number 7 on an empty route control is chosen on purpose: the old numbering would give 1, so the assertion tells the two behaviours apart. The test then reads /gateway/routeControls/stops for 2095-01-01, plant P1 and route 3750100. It checks for stopNumber 7 with stopType 2 and the delivery point code W4DPS. Finally, it asserts that exactly one PACKINGNOTE row for that distribution point carries STOPNUMBER 7.